After a user logs out and the app restarts, it logs them straight back in with the saved username and password. Logging out should stick across a restart. Also, a failed logout request is currently reported as a successful logout.

Right now the private UserManager constructor logs in with loginByw whenever the stored username and password are both non-empty. It never checks whether the user chose to stay logged in. If logout leaves the credentials stored and only clears the auto-login status, a fresh instance after a restart logs straight back in. So the constructor should also require isAutoLogin(). Checking that flag fits better than wiping the saved credentials on logout, since the username may still be wanted on the login screen. Whether logout actually clears the flag still needs a look.

Separately, the logout callback's httpRequestResponseFail posts "com.selberix.event.logout.success". Listeners then treat a failed logout as a success, so it should post a fail event instead. Any subscribers probably need checking to see they handle that event. A test should log in, log out, wait until isAutoLogin() is false, build a new UserManager through its private constructor, and assert isAutoLogin() stays false.